The topic tab labels in TopicSelectDialog set their gravity with a bare number, 17, plus a comment explaining that it means centered. Other widgets do the same with raw values. These should use the named Android constants so the intent is readable without comments and stays consistent.

Right now TopicSelectDialog builds each tab TextView and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The number works, but a reader has to trust the comment or look the value up. The same pattern appears in GenderAgeView, GiftDownloadIngView and ReddotView, which use raw gravity, layout and visibility ints. I am changing all of them together so the codebase reads one way. I could keep the number and the comment, but the constant states the intent directly and makes the comment redundant, so I will drop the comment.

This is purely a readability change. Gravity.CENTER resolves to the same value, so the tab text stays centered and nothing else in the tab setup changes. Here I only need to import android.view.Gravity and replace the literal. The layout is unchanged, so no new test is needed. At most, an existing check that the tabs still render centered should keep passing.